Switching window mode while the app is in the foreground, for example entering split-screen, brings up the app lock screen even though the user never left the app. The lock should appear only on a fresh start or after the app has been in the background longer than the configured expiration time. A change of window mode in the foreground should leave the app unlocked. I also want it confirmed that wrong old codes entered in the code-edit dialog stay used up when the dialog is opened again.

In `AppLockHandler`, when the lock is enabled and set, the check removes the background time label and shows the lock if the elapsed time exceeds `getExpirationTime()` minutes. It also shows the lock when the label is missing, so that the first start locks. A window mode change in the foreground probably runs this check again. Nothing records a background period in that case, so the label is missing and the lock comes up. The missing label is meant to stand for "first start", but it is read that way on every check.

I'll add an `isLockChecked` field to the singleton. It is set after the first check runs, whether or not the lock is enabled at that point, and a missing label counts as expired only while it is still false. Real background periods are still measured through the label. Because the handler is a singleton, the flag survives activity recreation but not a new process, so a cold start still locks. I could instead suppress the check in the activity's multi-window callback or write a label on configuration changes. Both would only patch one trigger. Stating the "first check only" rule in the handler covers every foreground re-entry.

One test starts with a code set, calls `onMultiWindowModeChanged(true)` and asserts that no lock fragment is present. A second test opens the edit dialog from the lock screen, fails the old code three times, then reopens it and fails once. Each round should leave `appLeftAttempts` at 0 and close the dialog. That pins down that the counter is not reset by reopening. Whether the current dialog code already does this still needs a look.